Tests need a way to bring the consent flow up on a simulated Android TV device. Right now the only start helper runs DidomiLib.Initialize, and that call disables TV support, so the SDK will not start on a TV. As a result, TV behaviour of the bridge cannot be tested.

Today the test helper startConsentFromLauncher builds MainActivity with Robolectric, starts the SDK through the bridge and resets consent data before returning the activity. The bridge's DidomiLib.Initialize passes androidTvEnabled = false. Under Robolectric's `television` qualifier the SDK refuses to initialize with that setting, so any TV test would hang waiting for readiness or fail. I don't want to change the bridge's Initialize signature only for tests. Instead I'll add a sibling helper that mirrors a TV build of the game: it registers the activity through DidomiLib.SetActivity and then calls Didomi.initialize directly with androidTvEnabled = true, the same API key and a notice ID.

Readiness comes in asynchronously, so I poll DidomiLib.IsReady for at most 3000 iterations with 10 ms sleeps. Then I idle the main looper so callbacks posted there run, and I assert that the SDK is ready. If it never becomes ready, that assertion fails the test instead of letting it hang. As the existing helper does, I end with ResetData so each test starts from empty consent state. TV tests that use this helper should at least pin down that the bridge reports ready and that notice or preferences calls work with a TV configuration.